Once "Play all" on Favorites fills the playback queue, the queue stays around for good. If I later open an ordinary video card, even one that was in that queue, Next keeps walking the old Favorites queue instead of going to the video's own suggestions. The queue should only carry on while I am actually playing from it, whether that means starting with Play all, moving on with Next or Previous, or picking an entry from the queue dialog. Any other way of opening a video should start without a queue. Otherwise Next jumps to unrelated videos.

Today PlaybackPresenter.openVideo hands every video to the loader without asking where it came from. VideoLoaderController.loadPrevious uses Playlist.instance() whenever the current video is in it, and loadNext calls getNext(), which probably works the same way. So once Play all has filled the singleton Playlist, it survives until something clears it. When a card tap opens a video that is also in that list, it counts as "in the queue", and Next moves to the next queued entry rather than the video's first suggestion.

I want the queue to belong to how a video was opened, not to which video it is. So I mark a Video with a fromQueue flag on every path that really continues the queue. ChannelUploadsPresenter sets it when it fills the playlist for Play all. loadNext sets it when the next video is a member of the playlist. loadPrevious sets it when it takes the playlist's previous entry. The queue dialog in showQueue sets it on the chosen entry. openVideo clears the Playlist for any video without the flag, then resets the flag, because Video objects are shared and reused. A stale true would let a later card tap keep the queue. I thought about checking membership in openVideo, but that cannot tell a queue step from a card tap on the same video, and that is exactly the failing case.

Edge cases. The history fallback in loadPrevious does not set the flag, so going back through history drops the queue. A suggestion reached by Next is not in the playlist, so the queue is cleared there as well.

The test should queue three favorites with Play all. It must set up the PlaybackActivity for real, because asserting on the Playlist right after the activity starts proves nothing about playback. Then press Next twice and expect the third video. Then open the second video through BrowsePresenter.onVideoItemClicked, wait for its metadata, and press Next. The player should land on its first suggestion, not the third queued video. The tap helper also gets one extra frame before clicking, so the target node is settled.